The networking and string helpers are split across older utility classes whose URL builders have several names for the same job (an "absolute" URL, a "full" URL, a plain one). This screen and others each pick a different one, and playback completion goes through a separate completion entry on the playback controller. The repeat-read screen should use the shared, consolidated utilities: one way to build an API URL, one emptiness check, and the controller's stop call when playback completes. Requests, the customer-id rules, the recording flag and completion handling must behave as they do today.

Right now the repeat-read screen imports ApiUrls and StringUtils from the api package. It builds its three endpoint URLs (submithomework, gethomework twice, stepmodel) with ApiUrls.getAbsoluteApiUrl. It uses StringUtils.isNotEmpty in several places: to trim long step names, to decide whether a customer id goes into a request, and to read the RECSTATUS broadcast. On the COMPLETE broadcast it calls PlaybackController.onComplete. Other screens do the same work with getFullUrl, getUrl or buildUrl on the same class. That is the real problem: one concept, several names. Nobody can tell whether they differ.

I am moving this file onto the consolidated package, app.util2. URLs go through ApiEndpoints.buildUrl, emptiness checks through StringUtil.isNotEmpty, and completion through PlaybackController.stop. The other screens are moving the same way: MyhomeworkActivity, HuiLifeActivity, MyNewspaperListActivity, FragmentCourse and StepageActivity. I keep the call sites as they are, not wrapping them in a local adapter. A shim would just bring back a second name for the same thing, which is what I am removing. The api.ActivityCallback import stays; only the two utilities move.

The main risk is meaning, not syntax. I still need to confirm that buildUrl returns exactly what getAbsoluteApiUrl returned for these paths: same base, no doubled or missing slash. HuiLifeActivity passes "activity/activityquery.json" without a leading slash, while this file always passes one. So buildUrl probably has to handle both forms, and I should check that. StringUtil.isNotEmpty must treat null and "" the way the old check did. If either version treats whitespace-only strings differently, some requests would quietly gain or lose a customer_id. The step-name trimming would also change. That rule cuts names of 9 or more characters to 7 plus "..." and shows 8 characters whole.

The recording flag rests on the same check. Only the exact value "1" should set recording, and null, empty or any other value should clear it. The isNotEmpty guard protects the equals call from a null status, so the new helper must return false for null. Completion matters too. The radio-button reset for intent type 5 still follows the controller call. I need to check that stop does everything onComplete did when playback finishes, and not only a user-initiated halt. The state the COMPLETE handler depends on must still be correct afterwards.

Nothing else in this file should change. The request objects, the phone-and-id condition for customer_id, the 1000L timeouts and the callbacks (SignupItemClickListener, StoreRefreshListener, StepModelCallback, HomeworkCallback) all stay the same. Elsewhere, HttpRequest2.postJson becomes post and MyNewspaperListActivity's HttpClient.request becomes post. Those belong to the same cleanup. Once every caller has moved, the old api helpers may be removable, but I should search for remaining users first.

Tests should cover several things. First, the URL produced for each endpoint path, compared with the old builder's output, including a path without a leading slash. Second, isNotEmpty for null, "" and a whitespace string. Third, that customer_id is set only when loginInfo is non-null and both phone and id are non-empty. Fourth, that RECSTATUS sets recording only for "1". Fifth, that a COMPLETE broadcast stops playback and resets the comment radio button only for intent type 5. Last, the step-name boundary at 8 versus 9 characters.